In the MoveActivity tests, a private one-line helper, nextStarted(), only wraps app().getNextStartedActivity() and adds a layer of indirection for readers. The tests should call the Robolectric application method directly, so each assertion shows plainly where the started intent comes from. Test behaviour stays the same.

Right now the test class has a private static nextStarted() that returns app().getNextStartedActivity(). It is used in two places. One is the drag test, which reads the started intent, checks it targets MainActivity and checks its "spot" extra is 2. The other is the back-press test, which passes the intent straight to assertFor. The helper saves almost nothing, and its name hides that it consumes the next intent from the application's started-activity queue. That matters when a test calls it more than once.

I will inline the call at both sites and delete the helper. I am keeping app(), since it is probably used elsewhere in the class for other setup. No other file references a private method, so nothing else has to change. The assertions stay identical: MainActivity is targeted, spot is 2, and the activity is finishing. So the existing tests already pin down the behaviour, and no new test is needed.